The Dortarix response models, such as PaymentLinks, mark their fields with annotations from an unclear `ob` package rather than the ones our JSON layer understands. Keys like `web`, `mobile`, `iframe` and `payment_links` need to map reliably onto these fields, or parsed responses come back empty.

Today each field in PaymentLinks carries `@Serialized` and `@JsonName("web")` and similar, imported from `ob`. Gson probably never reads these, so the key mapping they describe is not applied. That matters most where the snake_case keys differ from the Java names, such as `payment_links`, `order_id`, `status_id` and `first_name`. I'll switch to Gson's own `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Renaming the Java fields to match the keys would fight the Java naming style and still leave the annotations meaningless.

The same swap has to run across every response model: DortarixCreateOrderResponse, the card list, SavedCards and the others. Any leftover `ob` import would keep a file on the old annotations. SavedCards' doc comment names the annotation, so it changes too. The Gson setup and the build dependency still need a look. If the Gson instance excludes fields that lack `@Expose`, the unannotated SavedCards fields like `cvvMaxLength` will be skipped. That fits their setter-only role. A test should parse a create-order JSON and confirm that `payment_links.web/mobile/iframe` and `status_id` are filled in, and that absent keys stay null.